After a multilingual entry is updated, reading it back through the service can return the old text instead of the new value. The stored row is correct, but stale reads show outdated translations to users. Reads after an update should reflect the change immediately.

The service's update fills in the pinyin fields and delegates to the parent update, which writes the row. The test shows the row's zhCN and pinyin columns are correct afterwards. But get probably reads through a Redis cache, redisLanguage, keyed by getKey(id). Nothing in update touches that entry, so a value cached before the update stays there. My fix is to write the freshly pinyin-filled entity into the cache under the same key right after super.update, with the same expiry value that I believe the read path uses. I could instead evict the key and let the next get reload it. Overwriting saves that extra database round trip. It relies on the in-memory object being complete, and that still needs a check against what get would cache.

The existing test only checks the mapper row, so it cannot see the stale cache. I will call service.get before the update so the cache is populated. After the update, I will assert that service.get returns "中国人" for zhCN. That pins down that update refreshes the cached entry rather than just the table.